Pulling to refresh the list of pending withdrawals runs the loading procedure again, but the row it adds afterwards doesn't come out right. Attribute reads and writes only target the selected row, not the row just added. The refreshed row should be appended after the existing one, carry its reference, and show its CIE text.

Today, WDAttributZR.getValeur without an index resolves to the cell in the zone's selected row (getSelection), and falls back to the attribute's own value when nothing is selected. It has no setValeur override, so an assignment probably goes to the attribute object itself. When PaiementEnAttente adds a row and then fills attributes, nothing is selected, so the values probably never reach the new row. I want a separate "current row" in WDZoneRepetee, meaning the last one added or selected, rather than reusing selection. Reusing selection would highlight rows the user never touched.

The current row has to follow every change. Adding a row sets it to the new last index. Selecting sets it to the selection. Clearing resets it to -1. Deleting the current row resets it, and deleting an earlier row shifts it down, the same way selection already shifts. Both getValeur and the new setValeur should use it.

The test refreshes a one-row zone and runs the UI looper. It should then expect two rows, with row 2 holding "PAI-902" and a CIE text view on row 2's view.